SelectedCategoryRow still types its state as ChannelUiState, while the surrounding components (lineup groups, status content, the screen renderer) now pass HubState. The row should accept and store the same hub state, so that the category row keeps building and gets the same state its siblings get.

SelectedCategoryRow is a Function3 that captures the categories list, a default index, four Callback actions, an enabled flag, a ChannelRepository2 controller and a state field typed as ChannelUiState. Neighbouring composables such as LineupGroupItem, ChannelStatusContent and ScreenContentRenderer now take HubState wherever they used to take ChannelUiState. The callers that build this row probably hold a HubState now, so the old parameter type no longer lines up with them.

The smallest fix is to change the field and constructor parameter from ChannelUiState to HubState and keep the parameter order and names. Keeping the order matters because callers pass arguments by position. I would rather not add an adapter or keep a ChannelUiState overload, since the other classes switched over directly. Whatever the body reads from state, for example logoStyle, which ChannelStatusContent reads from HubState, still needs a look to confirm HubState has the same member. Construction sites of SelectedCategoryRow have to pass a HubState. A compile check, plus a UI check that the selected category still renders with the expected state, would pin this down.